In the community search list, rows that have no image URL can show a stale picture left over from a recycled row, so a circle appears with someone else's image. Tapping follow or choose on a result whose followed flag is missing crashes the app. Rows should display correctly, and toggling should work even when the flag is missing.

In getView of SearchBaseAdapter, group_img is loaded and set to VISIBLE only when an image URL is present, and nothing happens otherwise. A recycled holder therefore keeps whatever image and visibility the previous row left behind. I will add an else branch that sets group_img to GONE so every bind sets the view's state explicitly. MyCommunityAdapter follows the same pattern in its getView, so it gets the same else branch.

In the click handler, both the isChoose path and the normal follow path call getIsFollowed().equals("0"). That throws when the field is null, which probably happens for search results the server returns without the flag. I will treat null the same as "0", meaning not followed, so the first tap marks the item "1" and, in choose mode, adds it to chooseList. I prefer an explicit null check to flipping the comparison to "0".equals(...), because the null case should be visible in the code. Tests should check that a null flag toggles to "1" on both paths without crashing, and that a row without an image URL hides group_img even after its view is recycled from a row that had an image.